Several bill editing screens misbehave with attachments and early taps. The seal (公章) application screen is one of them, and the e‑certificate, funds, request and contract screens have the same issues. After picking images, the thumbnail grid does not show the new picks. After an upload finishes and the selection is cleared, the grid still shows stale images. Opening the business‑type picker before the page data has loaded crashes the app. When editing an existing bill, uploads made before the page data arrives do not target that bill. All four cases should behave correctly.

In this activity, onActivityResult for request 1569 assigns selectList to the fresh list from PictureSelector.obtainMultipleResult. The grid adapter was given the earlier list object, so it keeps showing the old one and never hears about the new picks. On the upload-success branch, after the files list is refreshed, selectList.clear() empties the list the adapter holds, but nothing calls notifyDataSetChanged. The grid therefore keeps drawing stale thumbnails until something else redraws it.

showChoiceShenQingPop builds a ProcessAdapter from addNewGongZhangBean.getProcesses(). That bean only arrives with the request 0 result, so a quick tap throws a NullPointerException. In edit mode, code is not set from billDetailBean at startup. It is probably only set once the page data has answered, so an early upload has no bill to attach to.

For the image list, I could copy the new items into the existing list with clear and addAll. Instead I'll hand the new list to the adapter with gridImageAdapter.setList and then notify. That keeps the field and the adapter pointing at the same object, which the later clear() depends on, and it matches the same picker handling in the sibling screens. After the clear on upload success I'll add a notifyDataSetChanged. For the picker I'll return early with the existing "单号获取失败，请检查网络！" toast when addNewGongZhangBean is null, rather than queueing the tap. I'll also update the comments that described the crash, since the picker now stays shut until the data arrives. In edit mode I'll set code from billDetailBean.getCode() right after reading the parcelable. I still need to check whether the request 0 handler later overwrites code with a new number in edit mode, which would undo this.

The same changes go into DianZiShengQingDanActivity, CreatZiJinActivity, CreatQingShiActivity and CreatHeTongActivity. The e‑certificate screen also needs a null guard on detailszmtypeBean in showChoicezhengmingPop. Tests should cover four cases. Picking images should make the grid show exactly the picked items. A successful upload should leave the grid empty. Tapping business type before the request 0 response should show the toast and not crash. An edit-mode upload made before the page data loads should carry the edited bill's code.